The inlineBrowserCustomTabsRenderer extension on ButtonEndpoint is registered as an opaque bytes field. Its readers cast the value to InlineBrowserRenderer. It should be exposed as a typed InlineBrowserRenderer message, so that reading it yields a parsed renderer rather than raw bytes.

Right now the static initializer registers inlineBrowserCustomTabsRenderer on ButtonEndpoint with anbk.b as its default, no message default, field number 392671216, type anfl.BYTES, and anbk.class as the value type. So anything that pulls this extension out of a ButtonEndpoint gets anbk, a raw byte container. Yet code that reads it treats the value as an InlineBrowserRenderer. That mismatch is the problem: the cast can't hold against a bytes value. The same pattern shows up across sibling extensions like liveChatRenderer, sectionListRenderer and urlEndpoint, and they get the same fix.

The straightforward fix is to register it as a message extension. I pass InlineBrowserRenderer.DEFAULT_INSTANCE as both the default value and the message prototype, switch the type to anfl.MESSAGE, and name InlineBrowserRenderer.class. The field number 392671216 and the ButtonEndpoint container stay as they are, so the wire format is unchanged, and only the decoding changes. The javadoc should say that the value is an InlineBrowserRenderer.

I still need to check how each reader handles the extension when it is absent: it now returns the default instance instead of empty bytes. A test should set the extension on a ButtonEndpoint, serialize and parse it again, and confirm that the value comes back as an InlineBrowserRenderer.